The feedback screen's delete-image and permission dialogs still rely on MessageDialog.setSingleButton(..., false), and that call is being retired across the app. Both dialogs must keep their confirm and cancel buttons and behave as before without it.

Today both dialogs in this activity are built the same way. The delete-image dialog gets a message, a positive RemoveImageClickListener and a negative DismissClickListener. The permission dialog gets a "去设置" positive button with PermissionSettingsClickListener and a negative CancelClickListener. Each then calls setSingleButton(dialog, false) just before show(). Passing false only confirms the two-button layout that the negative listener already implies. So the simplest move is to drop the call and let the dialog's default apply. I still need to check that MessageDialog defaults to showing both buttons. If it does not, the negative button would vanish.

Some other call sites swap the call for a different setter, such as setCancelable, setShowProgress or setCancelableFlag. I don't copy that here, because nothing in this screen asks for non-cancelable or progress behavior. Every remaining setSingleButton caller in the project needs the same review. A test should open both dialogs and check three things: both buttons appear, cancel dismisses the dialog, and confirm removes the chosen image or opens settings.